Unlocking screen orientation through `setOrientationLock(false)` does not restore what the user had. After a landscape configuration, the screen does not return to landscape. If no configuration change has been seen yet, the screen can be forced into landscape. Unlocking should restore the last seen portrait or landscape orientation, and otherwise leave the orientation unconstrained.

The `orientation` field holds the value last seen in `onConfigurationChanged`, which is probably a `Configuration` orientation constant. The unlock branch passes it straight to `activity.setRequestedOrientation`, which expects `ActivityInfo` screen-orientation constants. The two sets only agree for portrait (1). `Configuration.ORIENTATION_LANDSCAPE` is 2, which as a requested orientation means something other than landscape. An undefined 0, likely the field's value before any configuration change, means landscape. So unlock misbehaves in exactly the cases where it matters.

I'll keep the field as it is and translate at the call site. Landscape maps to `SCREEN_ORIENTATION_LANDSCAPE`, portrait maps to `SCREEN_ORIENTATION_PORTRAIT`, and anything else maps to `SCREEN_ORIENTATION_UNSPECIFIED`. Storing `ActivityInfo` values in the field instead would mean reworking wherever it is assigned. The lock branch compares against and requests 1, and that only works because both constant sets use 1 for portrait, so I leave it alone. A test should unlock after a landscape config, after a portrait config, and with no config seen, and check the requested orientation in each case.